When the booking dialog's deferred action runs, it casts the controller's extra to a listener type from a stray booking package. That type no longer matches what the booking flow actually stores there. The action should cast to the booking screen's own callback type, so dismissing the dialog reaches the fragment again.

Today DeferredUiAction dismisses the dialog and then casts dialogController.extra to ServiceRegisterListener without checking it. It reads that listener's fragment field to get the BookingFragment and null-checks the fragment. The comment already warns that any other object in extra throws ClassCastException at the cast. Elsewhere the booking code is being consolidated under app.booking: the click listener now builds ScreenActionRunnable and passes the fragment directly. So whatever lands in extra is probably BookingCallback now, and the old cast would fail at runtime.

I'm switching the import and the cast to BookingCallback and keeping the null check and the read of the fragment field. I need to confirm that BookingCallback exposes a fragment field of type BookingFragment. I also need to check that every place which sets extra for this path stores a BookingCallback. The cast stays unchecked, and the comment still names the old type and should be updated. A test should set extra to a BookingCallback, run the action, and assert that its fragment is reached. It should also cover the null-extra path.